The same multi-purpose callback class is imported from several packages across the codebase: common, util, core, and an AppCore nested type. Call sites are inconsistent and hard to follow. Each call site should use one shared callback type with a clear name, and behaviour should stay the same.

In this listener, the product request for a fund and the detail request for a fund each get a QuoteCallback, built with an integer tag (20 and 21) plus the listener itself, and the import points at common.QuoteCallback. Other screens reach what looks like the same class through util, core or AppCore. The name also misleads. The class serves as a send callback, a drop listener, a done or refresh hook and a dialog dismisser, and the tag picks the behaviour. So the name probably says nothing about quotes.

I am consolidating on a single type, app.chart.util.EventRelay, and keeping the same (int, owner) constructor and the same tag values. The dispatch switch behind those tags must keep the same mapping, so 20 and 21 still lead to this listener's handlers. Every other importer and field type, such as holder.callback and config.doneCallback, has to move together, or the build breaks. A test should check that a product or detail response for tags 20 and 21 still reaches this listener.